The training screen's data binding doesn't build. The generated implementation overrides setters and writes fields that the abstract binding base doesn't declare, and the binding still imports the click handler from an old package. The abstract binding, its implementation and the handler location need to agree so the screen compiles again, without changing the setter and getter names that activities already call.

Right now the abstract binding exposes the public fields `volume` (an ObservableFloat) and `volumeMonitor` (a LoginHandler imported from app.shared.login.handler). Its accessors are setVolume/getVolume, setVolumeMonitor/getVolumeMonitor, setIsRecording and setPaper. The implementation is being brought in line with that setter surface: it overrides setVolume, setIsRecording, setVolumeMonitor and setPaper instead of setSubScore, setScreenLarge, setHandler and setTrainPaper. Its setVariable dispatch uses the same ids, routing 318, 279, 113 and 361 to those setters. But inside, the implementation assigns `this.handler`, and its observer callback is named for a sub-score. So the base fields it writes don't exist under the old names. The LoginHandler it uses also lives in app.core.login.handler.

I could rename things inside the implementation to `volume` and `volumeMonitor`. Instead I'll keep the implementation as it is. I'll rename the base fields to `subScore` and `handler` and point the import at app.core. I'm also leaving every public accessor name the same, so getVolume returns subScore and getVolumeMonitor returns handler, and callers that use the setters don't notice. Code that reads the public fields `volume` or `volumeMonitor` directly will break, so I still need to search for any. A test should check three things: setVariable with 113 makes getVolumeMonitor return the same handler, setVolume followed by getVolume returns the same observable, and an unknown id returns false.